The classroom screens (language, math and English) need automated coverage. A test should walk from the main study tab into each classroom and check the grade label, the unit and chapter rows, and that only free chapters open their section page. Right now the response beans behind these screens are read-only, and some have no no-argument constructor. So a test cannot easily build or fill them through the JSON layer used by a stub server. The goal is for the beans to be constructible and settable so such tests can run.

The grade/chapter payload bean DataBean only has getters for its fields today. These include isUnlock, nowGradeUnlock, userCurrentGradeId, updatingText, goToAuthMap, backToGradeMap, hasPopup, rewardBean, chapterDataListBeans and hasVideo. UnitListBean exposes getChapterList but has no setter. ChapterListBean has only the int-type constructor, and its doc comment says outright that there is no no-argument form. A JSON mapper or a test fixture feeding a stub server probably needs a no-arg constructor and setters to populate these objects. Without them, a Robolectric test such as a classroom walkthrough cannot build the responses.

I'll add plain setters that mirror each existing getter with the same field types. That keeps the beans' shape unchanged and avoids adding a special builder or test-only subclass. For ChapterListBean I'll add an empty constructor and rewrite the doc comments. The old "only constructor" note becomes false, so the typed constructor gets a short description. The new no-arg constructor notes that it is for the JSON layer and that the list sets the item type. The edge case is that a row created through the no-arg path has no item type of its own. Something on the list side probably assigns it, and that is worth a look.

The test should cover several things. It should open the language classroom from the study tab and wait for the chapter list to fill. It should check the grade text and the first unit and chapter names. It should confirm that tapping a free chapter starts SectionDetailsCopyActivity. It should also confirm that locked chapters do not open.